The HTML view screen still builds its web view from the old kmputils flux web view component, while the rest of the app has moved to the app-level web view. Because of that, pages opened here cannot use app-level abilities such as asking the driver to turn on GPS. The screen should use the app's web view so it behaves like the other web view screens.

Today `HtmlViewActivity.createRouter` builds an anonymous `WebViewBuilder.Dependency` from the flux package. It supplies the activity result stream, the coroutine exception handler and a locale stream. It then calls `build` with the parent view group, the local `webViewConfig` and the KMP configuration from `component.kmpWebViewConfigurationProvider()`. The app-level builder in `app.webview` expects something different. Its parent contract is `WebViewParentComponent`, which probably also asks for a `GpsEnabler`. Its `build` wants the screen config wrapped in `WebViewDependency`, with the KMP configuration passed under the name `webViewConfig`.

I will switch the import and implement the new parent interface. I will add `enableGPS()` and forward it to `component.enableGPS()`. I am not writing a fresh enabler here, because the activity component should own GPS setup. That means the activity's Dagger component probably needs to expose `enableGPS()`, and that still needs a look. The other overrides I can see, such as the result stream, exception handler and locale, are forwarded as before. I am using a named argument in `build` because two different things both go by "web view config", and positional order is easy to get wrong there. A test should check that the router builds and that the GPS request reaches the component's enabler.